The alert-handling class that calls the monitoring stored procedures casts the result of the connection service to `OracleConnection` every time it gets a connection: in the metric details lookup, the clear-severity call, the annotation save and the time-series details lookup. These casts add noise and draw redundant-cast warnings. They should go, and nothing about how connections are obtained, used or released should change.

In four places this class assigns `connectionService.getConnection(...)` to a local `connection` and wraps the call in an explicit `(OracleConnection)` cast. Three of those methods pass the servlet request they were given. The metric details method passes `bajaContext.getServletRequest()`. The connection then prepares an `OracleCallableStatement`. In the time-series path it also goes to `ArrayDescriptor.createDescriptor` and the `ARRAY` constructor. The cast only makes sense if the service could hand back something wider, and these call sites probably treat it as an `OracleConnection` already. The same kind of redundant cast is being cleared out of the metric utility code alongside this.

My plan is to drop the cast at each of the four `getConnection` calls and leave the rest of each method alone. Before I do, I need to check the declared return type of `getConnection` on the connection service. If it is `OracleConnection` or a subtype, the cast does nothing and removing it changes no behaviour. If it returns a plain `Connection`, the assignments will no longer compile. I am keeping the `(OracleCallableStatement)` casts on `prepareCall`. That method is declared on the general connection interface, so those casts are most likely still needed to reach the Oracle-specific setters.

There are no runtime edge cases to think about, because a removed upcast or identity cast cannot change which object is used. The check that matters is that the class compiles cleanly. A regression test should still run each of the four paths against a connection from the service. It should fetch metric details, fetch time-series details with a target array, clear a severity and save an annotation, and confirm each one binds its parameters and runs as before.